The clock and record-timer runnable for the camera screen is cluttered. Every time it touches a view, it casts the host activity's `mDataBinding` to `ActivityCameraBinding`. It also imports that binding class only to make those casts. Similar casts appear in the other camera and video helpers. The noise makes these small tick handlers harder to read and review. It also hides the fact that the binding is already typed through the activity's generic base class. I want the redundant casts gone so the view updates read directly. What the screen shows and when it updates must stay exactly as it is.

Right now the runnable switches on `kind`. Case 0 writes the current time ("HH:mm"), the date ("yyyy-MM-dd EEEE"), and the location and weather text. When either string is empty it falls back to a string resource. It then reposts itself every 2000 ms. Case 1 bumps the record time by one second and renders it through `TimeUtil.getMmss`. It then posts the activity's stored update task after 1000 ms. Every view access goes through a cast of `host.mDataBinding` to `ActivityCameraBinding`. The casts only make sense if the field were declared as a raw or base binding type. Activities such as `VideoEditActivity` extend `BaseAc<ActivityVideoEditBinding>`, so `mDataBinding` is probably already typed by the generic parameter. `CameraActivity` most likely follows the same pattern, but I still need to check its declaration before relying on it.

The fix is to drop the casts and the binding import and access `host.mDataBinding.tvTime`, `tvDate`, `tvLocation`, `tvWeather` and `tvRecordTime` directly. I could instead hoist the cast into a local variable once per case. That would still leave a cast that says nothing the type system doesn't already know. I'd rather trust the generic field and let the compiler flag any host whose binding type doesn't line up.

Nothing about timing or control flow changes. The 2000 ms and 1000 ms delays stay as they are, and so do the empty-text fallbacks. Case 1 still reposts the stored task rather than `this`. The same cleanup belongs in the fragment-side clock task, `PlaybackCompletionListener` and `VideoEditActivity`, so the pattern is consistent. Any remaining helper that reads `mDataBinding` through a non-generic reference still needs a look, because there the cast may be genuinely required. The main check is that everything compiles with the casts removed. A test should pin down that case 0 still fills all four text views and falls back on empty location or weather. It should also confirm that case 1 increments the counter by one second and renders it as mm:ss.